The service client's method names don't match what the methods do. Opening a session is called getConfig, ending it is called refresh, and other calls are similarly misnamed, so callers misread them. Every caller should use names that say what each call does, such as connect and disconnect.

Right now ServerConnection.login sets the user id, the decrypted password and the language as session token on soapClient, then calls getConfig. That call is what actually opens the session. logout calls refresh inside a try block, and that call is what ends the session. The service client test states this outright: after refresh, the old cookie gets "No valid session: connect first". The names hide the meaning. The fix is a rename across the client: getConfig becomes connect, refresh becomes disconnect, and so on. Wrapping the old names in aliases would keep the confusion alive, so I won't do that.

In this file the rename touches login, logout, and the method that builds a fresh client with the same credentials. The comment in login also has to say "before connect". The other callers need the same update: UploadService, ImageLoadTask, the dashboard test, the request view test and the client test. Related methods are renamed too: getLookupValue becomes downloadAttachment and queryWithFilter becomes updateRequest. Behaviour must not change, so the existing server-backed tests should still pass. That includes the check that a wrong password gives "Invalid user name or password" on connect, and the check that disconnect invalidates the cookie.